The charity transfer screen's action section, bound to R.id.layout2, sits on its own base class, while the other transfer forms (credit account, beneficiary lookup) share a common input form base. It should run on that same shared base so that tapping the section starts the charity transfer just as the other forms start theirs, and so the screens stay consistent and easier to maintain.

Right now CharityTransferActivity$1 extends ActionSection. It overrides onReset, onAction, onOpen, onTextEntered(String), onHide, onCleared and onValueChanged(String). Only onAction does anything: it reads the stored activity and uses AppConstants.ServiceType.SVC_TRANS_CHARITY. The sibling forms CreditAccountForm and BeneficiaryLookupTask already extend InputForm, and there onContactClick() and onConfirm() are the hooks that do the real work. I want the charity section on that same base, so I will import o.InputForm and override its callbacks in place of ActionSection's.

The mapping matters more than the renaming. onAction's body moves into setObjects(), because that is the name the siblings' action hooks are to take. Each empty callback needs a counterpart. onReset becomes createTranslationAppearAnimator(), onOpen becomes getCalendarDateSelectedColor(), and onHide becomes isCompatVectorFromResourcesEnabled(). onCleared becomes setIconSize(). The two String callbacks become the overloads getCalendarDateSelectedColor(String) and setIconSize(String). Each overload name also exists with no arguments, so I have to keep the parameter lists apart. The empty bodies mean a wrong mapping would not change behaviour. Still, every abstract method has to be overridden for the class to compile.

The constructor still takes a BaseActivity host. The siblings take a FormHost or a BaseActivity host, so I still need to check that InputForm's constructor accepts what this class passes. A test should show that triggering the layout2 section starts the charity transfer flow with SVC_TRANS_CHARITY, and that the other callbacks do nothing.